Marketing Cloud push messages are not handled properly today. The app never sets up the Marketing Cloud SDK when it starts, so a campaign push that arrives through Firebase shows no notification to the user. Only the app's own training notifications appear. The app should configure Marketing Cloud at launch so these campaign notifications are shown next to the existing ones.

SFCApp extends the plain android.app.Application. It builds the Dagger component, injects itself, acts as HasAndroidInjector, and gives WorkManager its worker factory through Configuration.Provider. Nothing here configures Marketing Cloud. The salesforce plug-in already has SalesForceApplication, which holds that configuration along with its channels and resources. Because it is a final Kotlin class, it can only be used as the manifest's application, and that would drop our Dagger and WorkManager setup. I'll make SalesForceApplication open and have SFCApp extend it in place of Application. Copying its setup into SFCApp would mean the plug-in's configuration and resources live in two places.

SFCApp's onCreate probably still needs to call super so the SDK setup runs before injection. That needs a check, as does SalesForceApplication's use of Configuration.Provider or WorkManager, so the two don't clash. The class doc should mention where Marketing Cloud gets configured. The test should deliver an SFMC-tagged RemoteMessage (_sid "SFMC") to the messaging service next to the app's own push. It should then assert that both notification titles are shown, comparing them as a set because the order may vary.